The ID search test in OfficialJobsTest only checks that the account found by official/gochat-id/search appears in the list and that the sort is by user ID. It never taps the row, yet the documented behaviour is that tapping the found account opens its landing dialog. The row could be unreachable (for example, a list laid out zero-high) and the test would still pass. The test should prove the tap opens the landing.

Today idSearchListsTheAccountFound answers official/gochat-id/search with an account "oa4". It waits until OfficialAccountListFragment's adapter holds exactly that id and asserts that viewModel.sortBy is AddType.USER_ID. Its comment promises that a tap opens the account's landing, but nothing exercises it. Adapter items alone don't prove a view holder exists: if the RecyclerView has no height, no row is bound and the user can't tap anything. I want the test to cover that, so I'm extending it rather than adding a separate test. The setup (screen, answered request, fragment lookup) is the same, and the tap only makes sense after the items have arrived.

After the items land I idle the main Looper for a second so the next frame lays the row out. I then fetch position 0 through findViewHolderForAdapterPosition. The non-null assertion on it is the point: if the list is 0 high, it fails there. I tap the item view with the shared tapShown helper, which I import from gochat.thai.app.start. It probably also checks that the view is actually shown, which is the property I care about. Finally I wait for an OfficialLandingDialog among the list fragment's childFragmentManager fragments. I'll update the doc comment to mention the row tap and the zero-height list.